Null-checks and equality comparisons in our model and error classes go through a helper called a_2 in the Material slider package, which has nothing to do with sliders. Route these through the standard Kotlin runtime intrinsics instead, so the code reads clearly and the UI library is no longer a dependency of these classes.

In ConstantError.DefaultConstantError, the constructor calls a_2.o(cause, "cause") to reject a null cause, and equals compares the two causes with a_2.c. Judging by how it is used, o is a parameter null-check and c is a null-tolerant equality test. But the name a_2 is opaque, and importing it from com.google.android.material.slider ties an error type to a UI widget package. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the meaning these calls appear to have, and it is the obvious replacement. I am not writing local helpers or using Objects.equals, because the same swap is going through many other classes (NotificationResource, BankItem, ServiceInput and others), and one shared runtime call keeps them all consistent.

In this file I replace the import and both call sites. I should confirm that nothing else here still uses a_2 before the import goes away. Behaviour has to stay the same. A null cause should still throw, with the message naming "cause", and two DefaultConstantError instances should be equal only when their causes are equal, with null handled. A small test should pin down both points.